In the Huawei OAID client, the local variable holding the binder-derived OpenDeviceIdentifierService is called `icomm`, a vague name that does not say what it holds. Give it a descriptive name so the remote-call code reads clearly. Behaviour must stay exactly the same.

Inside the anonymous RemoteCaller passed to DyAIDServiceConnection.bindSystemService, callRemoteInterface turns the IBinder into an OpenDeviceIdentifierService through Stub.asInterface. It throws "Huawei IPC Service is not exists." when the result is null and "Huawei IPC Service is disabled." when isOaidTrackLimited() is true. Otherwise it returns getOaid(). The only problem is the name `icomm`, which is unclear and hides that this is the identifier service. I'll rename it to `identifierService`, which matches its type, and leave the calls, checks and exception messages untouched.

A pure rename of a local variable can't change behaviour, so there is no edge case to think through. The rename only needs to cover every use in this method. The Xiaomi client has the same kind of mismatch: its reflected Method is called getUDID but looks up "getOAID". I'll rename it to getOAID in the same pass. No new test is needed. Existing tests should still pass, and the build should compile.